Chapter lists in the audio player code are still read through explicit AudioChapter casts on every get(). This makes the code noisy and hides type errors until runtime. The collections should be typed so that reads need no casts. Behaviour must stay exactly the same.

The select-all branch of DownloadingMessageHandler walks fragment.downloadingChapters. For each entry it sets a check state to 1 and adds the entry to ChapterListAdapter2.selectedChapters, casting each element to AudioChapter on the way. That cast only exists because the list is probably declared raw or with a wider element type. The same pattern appears in ChapterListAdapter2.getChapter and getView, MediaPlayListItemClickListener and MediaPlayListFragment, while PlayerFactory casts songInfo rather than a list element. The real fix is to declare those lists with AudioChapter as the element type (and episodeGroups with ChapterRange). Then the casts become redundant and can go. Suppressing warnings or keeping the casts would leave the unchecked path in place.

Once the declarations are generic, this handler only drops its cast. The loop bounds, checkStates indexing and the select-all text are unchanged. I still need to confirm that downloadingChapters and selectedChapters are now declared with AudioChapter elements. Otherwise this line won't compile. A test should check that selecting all still puts every downloading chapter into selectedChapters in order.